A few helper routines in the MPL3000 printer class carry redundant conversions: a String wrapped in String.valueOf, int operands cast to double before being multiplied by double constants, and an int expression cast to int. They add noise and draw IDE/lint warnings. The code should read cleanly while keeping hex formatting, grayscale conversion and byte decoding exactly as they behave today.

ByteToString builds a two-character hex string from the high and low nibbles. The high nibble goes through String.valueOf(IntToHex(...)), but the next line appends IntToHex's result to a String. Assigning that result directly to a String only compiles if IntToHex returns a String, which the rest of the method is consistent with, so the wrapper adds nothing. In the dithering loop, red, g and blue are ints multiplied by the double literals 0.3, 0.59 and 0.11. Java already widens them, so the explicit (double) casts are no-ops. The outer (int) cast stays because it truncates the weighted sum. In byteArrayToInt, the OR of shifted, masked bytes is already an int, so that cast is redundant too.

I'm only dropping redundant casts and wrappers, not reworking the algorithms, so there is no behavioural risk and nothing else needs to change. Tests should check that ByteToString produces "5A" for 0x5A and correct digits for 0x00 and 0xFF. They should also check that byteArrayToInt decodes little-endian input, including a 0xFF top byte giving a negative int, and that the gray value matches the truncated weighted sum.